When a push arrives carrying only a data payload (for example an article id) and no notification part, the messaging service never posts a notification, so the user gets nothing to tap. Such pushes should still show a notification that opens the referenced article.

In onMessageReceived the NotificationCompat builder calls remoteMessage.getNotification().getTitle() and getBody() directly. A data-only RemoteMessage has no notification part, so getNotification() returns null and the call throws before anything is posted. The content intent built from the data, with the articleId extra, is already computed ahead of the builder. So the fix only needs to stop dereferencing a missing notification part. I'll read getNotification() once into a local. When it is null, or its title is null, the title becomes an empty string. When it is null, the body is null. The title falls back to an empty string rather than null to keep the existing behaviour for a notification part with no title.

The test builds a RemoteMessage on a JournalArticle topic with a data map holding only articleId "40001" and no notification part, and grants POST_NOTIFICATIONS. It should assert that exactly one notification is posted and that its contentIntent carries articleId "40001". That proves the payload still routes correctly.